The "add to playlist" bottom sheet has fallen behind the rest of the playlist and player screens. Those screens now use the generated Hilt base classes, the renamed binding fields and the shared click-dispatch helpers. This sheet still uses the old bottom-sheet base, the old binding names and `mainViewModel`. It also has a real bug: when the user's playlists change, the sheet asks for them again but throws the answer away, so the list stays stale. The sheet should match its sibling screens, and the list should refresh on every update event. Only type 1 and type 2 playlists should be offered, and load errors should still be ignored.

`PlaylistAddDialogFragment` loads its list in `initData`. It calls `mainViewModel.getUserPlaylists()`, attaches an `onSuccess` lambda that keeps only playlists whose type is 1 or 2 and passes them to `adapter.setNewData`, and sets `onError` to null. It also observes `EVENT_USER_UPDATE_PLAYLIST` through LiveEventBus. That observer only calls `mainViewModel.getUserPlaylists()` again and attaches nothing to the returned request. As far as I can tell, each refresh fetches data that nothing consumes, so a playlist created from this sheet never shows up until the sheet is reopened. That is the functional bug. Everything else here is alignment work.

The sibling fragments, `PlaylistFragment`, `PlayDetailLyricsFragment` and `PlayDetailSongFragment`, now extend their generated `Hilt_` base with a binding type parameter. They override `getLayoutId()` as a function, expose state through `@JvmField`, and wire clicks through dispatcher objects built from the fragment and an integer id. This sheet still extends `BottomBottomLayoutDialogFragment`, overrides `isBottomSheet` and `layoutId` as properties, and refers to `SingerDetailBinding` and `PlaylistContainerBinding`. I'll move it to `Hilt_PlaylistAddDialogFragment<SingerDetailBindingBase>` and turn those two overrides into functions. I'll switch from `mainViewModel` to the `viewModel` the new base provides, including in `addToPlaylists` for both the normal and the YouTube request paths.

For loading, I could copy the filtering lambda into the event observer. I'd rather have one named success handler that takes the fragment and is attached both at startup and on every event. That keeps the type-1/2 filter in one place and makes the refresh actually update the adapter. The handler has to reach `adapter` from outside the class, which is why `adapter`, `songInfo`, `createDialog` and `headBinding` become `@JvmField`. `adapter` also becomes a `val`, since nothing reassigns it. I need to confirm the handler really applies the type filter. I also need to confirm that leaving `onError` unset behaves like the explicit null, so the list keeps its current rows on failure.

The head view's binding fields were renamed. `icon`, `title`, `songCount`, `indicator`, `badge` and `clickArea` become `coverImage`, `titleText`, `countText`, `intoIcon`, `emptyPlaylistBinding` and `rootLayout`. The badge view's new name is odd, but it is what the binding exposes. `setChoosing(true)` becomes the `choosing` property. The mine-item row and the empty-playlist add button currently have empty listeners. They will be routed through `FragmentClickListener` with id 10 and `OnClickDispatcher` with id 9. The title tap goes through `ClickHandler` with id 11. For id 11 to call `addToPlaylists`, that method has to stop being private. I'll also add a `selected` field that the dispatch side can use. I still need to read the dispatchers' handling of ids 9 and 10 to see what those taps now do.

Edge cases need care. The observer is tied to this fragment's lifecycle, so a refresh after dismissal should not reach the handler. But a request started just before dismissal could still complete, so the handler should tolerate a fragment without a view. The header is built once and guarded by `headBinding`, so repeated `initView` calls do not stack headers. The comment about `songInfo` being null outside `newInstance` still describes the current behaviour. Making `addToPlaylists` public widens who can reach that path, so callers should be checked.

A test should post `EVENT_USER_UPDATE_PLAYLIST` with changed server data and assert that the adapter holds the new list, limited to types 1 and 2. It should fail a load and assert that the rows are unchanged. It should tap the title and assert that the right add request goes out, normal or YouTube, with the selected ids in adapter order.